Several Javadoc blocks and comments in CellInfoAdapter, and a few in related classes, have lines that run past the project's line-length limit. This makes them awkward to read and inconsistent with the rest of the code. They should be rewrapped to fit the limit, and their wording should stay exactly the same.

In CellInfoAdapter, two doc comments overflow. The one on checkAndShowTutorialDialog describes the permission wait and the single showing driven by the preference flag. The one on notifyDataSetChanged explains that the refresh goes through cellListAdapter on the UI thread. Each has a line that spills past the width the other comments use. The same problem shows up in CellRecord.isValid, AppUtils.shutdownApp, DebugReport and the NavigationAdapter constructor. Since the fix is purely cosmetic, I'll handle them all together and keep the style consistent.

I only move the line breaks. The words and the order of sentences stay as they are, because these comments record behaviour people rely on: the shutdown order, the validity rules, and the fact that the title order drives the selectMenuItem index. Rewording them could quietly change what they claim. I break at word boundaries so no phrase is split badly. The code itself is untouched, so there is nothing to test at runtime. A build plus a check that no comment line exceeds the limit is enough.